In the available-hosts dialog, pressing Enter while the OK or Cancel button has focus does nothing on at least some platforms, so keyboard users can't confirm or dismiss the dialog. Enter on a focused button should trigger that button's command.

Right now the OK and Cancel buttons each call registerKeyboardAction with this dialog as listener, with "OK" or "Cancel" as the command, and WHEN_FOCUSED. The keystroke they register is KeyStroke.getKeyStroke('\r'), a carriage-return key-typed stroke. The problem is probably that Swing reports Enter as a typed '\n' (line feed), not '\r', so the registered binding never matches and actionPerformed is never reached from the keyboard. The fix I want is to register '\n' for both buttons instead. I'm keeping the rest as it is: same command strings, same WHEN_FOCUSED condition, same listener.

I could bind the key code VK_ENTER instead. But registering the typed character keeps the existing style and touches only those two calls. Other dialogs in the project may register '\r' the same way, and they still need a look. A test should focus each button, send Enter, and check that "OK" or "Cancel" reaches actionPerformed.